When the network drops, several account screens fail silently. Changing the password, logging in and asking for a register verification code give the user no word that anything went wrong. The screen just sits there, and the user can't tell a lost connection from a slow one. Each of these should show a clear failure message: "修改失败！", "登录失败！" and "获取验证码失败！". A failed login should leave the login screen open. Separately, the agreement page in the in-app web view currently allows mixed content, and it should refuse it.

Right now `RegisterActivity` calls `mvpPresenter.getVCode(phone)` and `mvpPresenter.getAgreement()` with no context. The presenter probably has nothing to show a toast with when the request fails, so a network error most likely goes nowhere. I still need to check the password-change and login presenters' error paths, but the symptom is the same there. I'd rather pass the activity into the presenter calls than have the presenter reach for a global context. The failure toast then belongs to the screen that asked.

Other things in `RegisterActivity` behave badly with the network down. `loginHuanXin`'s `onError` starts a new thread and calls itself again with no bound, so an offline device would retry forever. I'll count attempts in a field and stop once `++chatLoginTries < 3` no longer holds. `info.nickName!!` throws when the nickname is null, so that becomes `isNullOrEmpty`. Typing in the phone field calls `updateVCode`, which can re-enable the code button during a running countdown. It should return early while `COUNTDOWN_KEY` messages are pending. The handler also needs clearing in `onDestroy` so the countdown doesn't outlive the activity. `WebActivity` sets `mixedContentMode` to ALWAYS_ALLOW, and it should become NEVER_ALLOW.

The test marks the three endpoints as down and checks each screen in turn. The password change must toast "修改失败！" and leave the stored hash equal to `md5("Abc12345")`. Login must toast "登录失败！" and leave the activity not finishing. The register code button must toast "获取验证码失败！" after an 11-digit phone is typed. The existing agreement test also gets an assertion that the web view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.